The sync code is hard to read because the database calls it makes have names that do not match what they do. A call named as if it adds relations actually runs after images are deleted on the server. A call named as if it removes a relation by filename only marks an upload as remote. Dive and certificate lookups are named as if they were per-dive, when they select records changed since the last sync. Column groups carry vague names. Sync should read truthfully, with the same behaviour, so that future changes do not misuse these calls.

SyncHelper runs the upload side of syncing. It builds a dive map by copying column groups from the JSON. It asks DiveLogDbManager for dives and certificates newer than the last sync timestamp. It then pushes image deletions and uploads and records the result in the images table. Every step works, but the names it calls mislead. getDiveStrings(lastSync) and getCertificatesForDive(lastSync) both take a timestamp and return what changed since then. addRelation is called only after CommunicationManager.deleteImages succeeds. removeRelationByFilename is called only after uploadImage succeeds, and it delegates to markRemote.

The worst one is removeRelationByFilename. Its declared parameters are (relationType, relatedId, filename). SyncHelper passes (relationName, filename, filenamesAndIds2.get(filename)), so the slot named relatedId receives the filename and the slot named filename receives the id. The values then flow on to imageDbManager.markRemote in that same positional order. I don't want to change what markRemote receives. So I'll rename the method to markRelationRemote and declare its parameters as (relationType, filename, relatedId). The call site then reads correctly, and markRemote still gets exactly the same positional values as before. I need to check markRemote's own parameter order to confirm that filename-then-id is what it expects.

I'll rename rather than restructure. I could rewrite these methods or merge the gear column arrays. But the goal is for names to describe existing behaviour, so every rename keeps the same body and the same arguments. addRelation becomes permanentlyDeleteRelations, because that matches when sync calls it. getDiveStrings becomes getDiveIdsModifiedSince and getCertificatesForDive becomes getCertificatesModifiedSince. GearInfoTable becomes GearInfoDbHelper, to match the other *DbHelper classes. Its SUMMARY_COLUMNS and GEAR_COLUMNS become TEXT_COLUMNS and INTEGER_COLUMNS, which is the convention ConditionsDbHelper and CommentsDbHelper already use in the copyColumns calls. For the same reason, GeneralInfoDbHelper.listColumns becomes textColumns.

Inside DiveLogDbManager, several parameter names tidy up the same way. getRelatedFilenames and ImagesDbHelper.getFilenames take status and forRemoval instead of filesType, version and includeDeleted. The tag fields become logTag. getStatistics takes countries. One point needs care: getRelationInfo's second parameter is renamed from relatedId to status, while the value passed into getFilenameToRelatedId stays the same. I need to look at its callers and at getFilenameToRelatedId to make sure status is the honest name. The change is a rename only, so I must not alter what that argument means to them.

Beyond SyncHelper, every reference has to follow. That includes saveDive and any other user of GearInfoTable, callers of the renamed DiveLogDbManager methods, and references to the ImagesDbHelper and GeneralInfoDbHelper column arrays elsewhere in the project. The build will catch missing symbols. It will not catch swapped string arguments, so I'll check each markRelationRemote call by reading it.

For tests, the main thing to pin down is that nothing changes in behaviour. The dive map built from a sample JSON should contain the same keys and values as before. The modified-since lookups should return the same ids for a given timestamp. After a simulated upload, the images row for that filename and related id should end up flagged remote exactly as it did under the old method, and a deletion should still remove the rows as before.